In the post editor's access screen, the paid-access price dialog does not survive a state save well. On API 24 to 27, where rotation saves state before the stop, the fragment manager restores it without its plans, price, selection or callback, so it comes back broken. It should behave like the membership dialog: after recreation the editor returns to the access screen with no dialog left over.

The membership selection dialog already handles this case. The editor test recreates the activity after saving state with that dialog open. It then checks that the access screen comes back without the dialog, and that tapping the membership row opens it again with the plan. The paid dialog, PostEditorPostAccessPaidDialog, keeps its plans, initialPrice, selected pick and callback only in fields. A restored instance therefore has none of them. Its caller has probably already been told onCancel when the old dialog stopped, so the restored one has nothing to report to. Rebuilding that state from the bundle would mean making plan items parcelable and re-wiring the callback. That is more work than it is worth. Closing at once in onCreate when savedInstanceState is non-null, with dismissAllowingStateLoss because we may be mid-restore, matches how the membership dialog is treated.

The test already loops over row/tag pairs. I'll add R.id.paidAccessLayout with the "PostAccessPaid" tag, so the same sequence runs for the price dialog. That sequence opens the dialog, saves state, recreates, expects no leftover dialog, and checks that the membership row still opens with the plan. The file's header comment should also mention the price dialog, and the dialog's own doc should say a restored one closes at once.